The lock screen tests only check the default unlock effect: a swipe through the particle layer with security off finishes the activity. The other selectable lockscreen effect, the blinds, is never exercised, so a swipe through it could stop unlocking without any test failing. The camera slider test covers only a full slide, which launches the camera after the unlock. Nothing checks that letting go of the slider early closes the backplate again and does not start the camera. Both effects and the early-release behaviour should be covered, so regressions in either show up.

Today `particleSwipeUnlocksWithSecurityOff` locks the application and sends eleven touch events to the parent of `R.id.content_view`: a down, nine moves and an up, going upward from y 400 in steps of 30. It asserts the activity is not finishing yet, idles 1000 ms, then asserts it is finishing. It never sets an effect, so it only covers whatever `SonySettings` defaults to. `cameraLaunchStartsItsIntentAfterTheUnlock` does its own down/move/up on `R.id.right_icon`, moving to x -200. It then checks that `camera_start_progress` is visible, that no activity has started yet, and that the intent goes out after the idle.

For the effects, I loop over effect 0 and 1. I call `SonySettings.setLockscreenEffect` before each `lock(application)`, so each pass gets a fresh activity with the chosen effect. The touch target is still the parent of the content view, since that is where either effect layer sits. The catch is timing. Idling alone probably finishes the particle unlock, but the blinds advance their fade only while they are drawn. Under the test runner the host draws no frames by itself, so `idle` would never complete the blinds. I could reach into the effect and force its animation to end, but that would bypass the path that actually runs on a device. So each pass does 60 frames of `idle(16)` followed by `effectLayer.draw` onto a canvas backed by an ARGB_8888 bitmap. That drives both effects the way a host would. Extra draws should not hurt the particle effect. The "not finishing right after the up" assertion stays in each pass, and the final assertion carries the effect number in its message so a failure says which effect broke.

One edge: the effect setting is written to preferences, so it may leak into later tests. I should check whether preferences are reset between tests. If they are not, I restore the default at the end.

For the camera slider, I pull the three dispatches into a `slide(icon, toX)` helper that keeps the same timing (0, 50, 100 ms) and vertical centre. I then exercise two releases on the same activity. First I slide to x 0, which is not far enough to launch, and idle 1000 ms. The `RealBackplate` found by `R.id.backplate` must report `getOpenedFactor()` of exactly 0, and `camera_start_progress` must be `GONE`. Then I slide to -200 and keep the existing assertions unchanged. Running both on the same activity also shows that an early release leaves the slider usable for a real launch afterwards. I still need to check that `getOpenedFactor` is reachable from the test and that an x of 0 really stays below the launch threshold for the icon's layout.

The slider test class header says the lock page's icon handlers are not in this build. That is no longer the right framing, since this test now drives the slider through those handlers. I update it to say its strategy does to the backplate what the handlers do, without a lock page, and point to LockScreenTest.

The tests should pin down three things. Both effect values unlock only after the gesture plays out, not on the up. An early release returns the backplate fully closed and shows no camera progress. A full slide still shows progress at once and starts the camera intent only after the unlock.